The adapter delegates still import the old Android Support Library (android.support.*) packages, which blocks the project's move to AndroidX. They need to compile against the AndroidX equivalents, and keep resolving wording labels through the WordingManager API as it is now named.

This delegate binds a button item. It sets the button's id to the item's view id, so the shared click listener can tell which button was tapped. It fills the label by asking WordingManager for the wording behind the label id, and it shows a progress bar while loading. It imports NonNull, ContextCompat and RecyclerView from the support packages. Those become androidx.annotation, androidx.core.content and androidx.recyclerview.widget. The wording call moves from findWordingById to lookup. The other delegates and TachoAdapter get the same renames, including TachoAdapter's two-argument call that passes a fallback. So I rename one-for-one rather than add a shim that keeps the old names.

Behaviour should stay the same. The id rewrite on each bind and the loading branch are untouched. I still need to check that lookup returns the same result as findWordingById, including what happens when an id is missing. I also need to search the rest of the project for remaining android.support imports and findWordingById calls. A test should check that a bound button shows the wording for its label id and carries the item's view id.